The cart's quantity-change callback interface uses parameter names that do not say what they carry. "showCountView" is actually the new quantity, and "dein" is the change direction. They should be renamed so implementers of the interface understand the values without having to trace the adapter code.

In ModifyCountInterface, doIncrease and doDecrease take an int named showCountView that actually holds the item's new quantity. doDecrease also takes a String named dein whose javadoc says "-1" means decrease and "0" means manual entry. The adapter's comment describes it differently: "1" is plus one, "-1" is minus one, and anything else is a manually entered count. Neither name says what the value means. In the fragment's doDecrease, a local int quantity is read from the bean and then never used, which adds to the confusion. I will rename the parameters to quantity and direction and update the javadoc to match.

Parameter names are not part of the Java signature, so callers compile unchanged. For consistency I will rename the same string in AmountView.OnAmountChangeListener and ShopCarAdapter. In ShopCarFragment I will drop the unused local, because a local with the same name as the new quantity parameter would not compile, and keep the setQuantity calls as they are. Behaviour should not change, and the existing quantity-update flow is what a test should keep confirming.